The hit-test lambdas and group-creation helpers give their parameters meaningless names such as f, f2, obj and o1. This makes the code hard to read and review. The parameters should carry names that say what they hold: coordinates, database, UUIDs, scales, kind, mask and so on.

EmptyGroupHitTest has two invoke methods. The typed one takes float f and float f2, ignores them, and returns a TmpOrPersistentGroupObject with kind NONE and mask 6. Mask 6 means an empty list and a null persistent group. The bridge invoke takes Object obj and obj2, narrows them through Number.floatValue, and delegates. Nothing here is wrong in behaviour. The names just hide that these are the point being hit-tested, so I rename them to x and y in both overloads. That matches the sibling hit testers, TmpOrPersistentGroupHitTest and PersistentGroupHitTest, and TransformFactory.

This is a pure rename, so the casts, the flag value and the return stay exactly as they are. Callers are untouched because only parameter names change. The same pass covers the creators, the tap handler, and the constructors and equals of TmpOrPersistentGroupObject. No new test is needed. The existing behaviour to keep pinned is that any Number arguments return a NONE object with an empty list and a null group.